Storage keys such as "user_id", "access_token" and "refresh_token" are typed as raw string literals wherever they are used. A single typo would quietly write or read the wrong entry. Each key should be defined once and shared by every read and write, with the stored data unchanged.

Right now the login method writes the user id, access token and refresh token under string literals. The getters read them back with separately typed copies of the same strings. The only thing tying a write to its read is that the two spellings happen to match. The same pattern shows up elsewhere: routing origins, the install-referrer flag and the FCM token are all keyed by inline literals. I want named constants on the Storage class, Storage.KEY_USER_ID, KEY_ACCESS_TOKEN and KEY_REFRESH_TOKEN, with every call site pointing at them. A private constant per repository would work too. Then persistStorage and authStorage users in different classes would each carry their own copy, so a shared home fits better.

The main edge case is data already on devices. Each constant's value has to equal the literal it replaces exactly, or logged-in users would lose their tokens after an update. I'll do the other repositories and FCMReceiver in the same pass. A test should write through login and read back through the getters. It should also assert that the constants still resolve to the old key strings.